Downloading media, particularly images, has two problems. First, the file extension is taken from the raw URL text, so a URL like `…/photo.jpg?size=large` yields an extension of "jpg?size=large". A URL with no path yields something like the host's last label, such as "com". The saved file then gets a broken or misleading extension. Second, while waiting for a download to finish, each status check opens a database cursor and never closes it, so a long download leaks cursors. Extensions should come from the URL's path only, and every status check should release its resources.

In `downloadMedia`, an `Image` URL is hashed with `sha1Hex()` to build the file name. The extension is the text after the last '/' and then after the last '.', with "png" as the fallback. That works for a plain URL whose path ends in a file name. It breaks when the URL has a query string or a fragment, because everything after the dot is kept, such as "jpg?w=200" or "png#x". It also breaks when there is no path at all, as in "https://example.com", where the slash split lands on the host and "com" becomes the extension. The comment above the line describes the rule correctly: the extension is the text after the last dot of the last path segment. The code just doesn't isolate the path segment.

I plan to parse the URL with Android's `Uri.parse` and take `lastPathSegment`, which excludes the query and fragment. It returns null when there is no path, so I'll apply `orEmpty()`. The existing `substringAfterLast('.', "png")` then gives the fallback for both "no segment" and "segment with no dot". I considered stripping at '?' and '#' by hand, but that just re-implements URI parsing and is easier to get wrong. `Uri` is already the return type of `downloadUri`, so the class is probably imported, but I'll confirm the import. One edge case remains: a segment like "archive.tar.gz" still gives "gz", which matches the documented rule.

The second issue is in `downloadUri` and `downloadUriWithName`. Both poll `DownloadManager.query` in a `while (true)` loop. The loop falls through while the status is pending, running or paused, or when the row is missing. Each pass creates a new `Cursor` and never closes it. The successful path returns from `withContext` with the cursor still open, and the failed path throws through `error(...)` with it still open too.

I'll wrap each iteration's cursor in `cursor.use { … }`. Because `use` is inline, the existing `return@withContext downloadManager.getUriForDownloadedFile(enqueue)` still works from inside the lambda, and `use` closes the cursor before returning. It also closes it when `error(...)` throws. Closing manually at the end of the loop body would miss both early exits, and a try/finally would be more verbose for the same result. The delay and re-poll after the block, and the unused `uriIndex`, stay as they are. This isn't a behaviour change, so I'll leave them alone.

Nothing else in the file has to change, since the function signatures stay the same. The status-handling bodies are the same in both functions, only nested one level deeper. I'll keep them identical to avoid accidental drift.

For tests, the extension logic should be pinned down directly. A URL ending in "photo.jpg" gives "jpg". The same URL with "?w=200" or "#frag" appended still gives "jpg". A path segment without a dot gives "png", and a bare host with no path gives "png". For the polling loop, a test with a fake or instrumented download manager should check the cursor lifecycle. A cursor returned for a pending status is closed before the next poll. The cursor is closed when the download succeeds and the URI is returned. It is also closed when the status is failed and the error propagates.